The video export screen no longer lines up with the shared helpers it uses, which now have a Kotlin-style API. `Resolution` now takes float width and height, so the export screen's integer sizes no longer fit. Its other calls go through old setter and field-style forms that exist only for compatibility. I want the export screen to use the current API throughout. Its behaviour must stay the same: keep the screen on, show the status bar, use the same resolution choice, dismiss the failure dialog on its button, save to the gallery, and clean up files on cancel. This matters so the module builds cleanly and the compatibility forms can be dropped later.

ExportVideoActivity reads its data from EditVideoInfoMgr through property-style names: `videoList`, `coverPath` and `videoId`. The manager now exposes these mainly as functions: `getVideoList()` returns a clone of the internal list, and `getCoverPath()` builds the path from `mVideoId` on every call. The `videoList` property still exists, but only as a thin wrapper around `getVideoList()`. `ActivityConfig` now has plain Kotlin properties, `keepScreenOn` and `isUseStatusBar`. Its `setKeepScreenOn` and `setUseStatusBar` functions remain only as compatibility helpers, so I should move off them. The failing point is the resolution code. The original-quality branch and the computed branch both pass integers into `Resolution`, and the manager now reads `resolution.width` and `resolution.height` as floats and converts them back to integers.

The fix is to move every call site in this activity to the current form. I call `getVideoList()`, `getCoverPath()` and `getVideoId()` directly. I assign `activityConfig.keepScreenOn` and `isUseStatusBar` as properties. I set the dialog's `centerClick` as a property instead of calling a setter with a lambda. I call `notifyGallery` as an extension on the activity. I convert the integer sizes with `toFloat()` before building `Resolution`. I could lean on the compatibility members the manager and config still carry, but that keeps this file tied to forms that are meant to go away. The other callers, such as the preview activity and the edit view model, are moving to the same forms, so this file should match them.

Behaviour has to stay identical. `datas` is still lazily built once from a copied list, as it was through the old property, whose getter called the same function. `getCoverPath()` still derives from the current video id, so the cover-existence check and the delete on cancel hit the same path. The original-quality branch still takes the first clip's real dimensions. The computed branch still logs `w - h` after the odd-size adjustment, and only the type changes. The `toFloat()` conversion is exact for any realistic frame size, and `getInfoModel` truncates back with `toInt()`, so the exported size is unchanged. The `VideoEditEntity` insert uses the same video id as before. I still need to confirm how the dialog returned by `getDialogInstance` exposes `centerClick`, and that `notifyGallery` is really an extension on Context rather than a top-level two-argument function.

Beyond this file, other callers of the same helpers need the same treatment. The rest of the code that reads `EditVideoInfoMgr.videoList`, or that uses the Java-style setters on `ActivityConfig`, the recorder or the frame kit, probably needs a sweep before the compatibility members can be removed.

A test should pin down a few things. Both resolution paths must return the expected width and height: the original size of the first clip, and the computed even sizes for each definition. The failure dialog's centre button must dismiss it. Cancelling must delete both the output file and the cover at `getCoverPath()`. The activity must still keep the screen on and show the status bar.